In the blood glucose activity, the Android 6.0+ runtime permission check stores the result of checking the coarse location permission in a variable named as though it concerned phone calls. This misleads anyone reading or maintaining the Bluetooth setup code. The variable should be named for what it actually holds.

On API level 23 and above, the activity calls checkSelfPermission for ACCESS_COARSE_LOCATION. It stores the result in checkCallPhonePermission and compares it against PackageManager.PERMISSION_GRANTED. If the permission is not granted, it requests coarse and fine location, along with whatever else follows in that array. The name is probably left over from a phone-call permission snippet. Nothing here touches CALL_PHONE, so the name suggests the wrong permission and hides the real reason for the check, which is the location access Bluetooth scanning needs on these versions.

I'll rename the local to locationPermission. I considered a larger cleanup, such as also checking ACCESS_FINE_LOCATION, since the code requests both. That would change behavior, though, and this is purely a readability fix. The variable is local to this block, so nothing else has to change. The comparison, the request call and the try block stay exactly as they are. A test only needs to confirm that the permission flow behaves identically.